On a registered copy the startup screen closes itself, but the main window never appears, so the application just sits there with nothing open. The main window should open reliably after the startup screen goes away, for registered copies as well as demos where the user chooses to continue.

Right now the main window is created inside the component listener attached to `snag`, the `CSnag` startup dialog, probably its hidden handler. It returns early in one case, exits on `SELECTION_QUIT`, and when the selection is `SELECTION_CONTINUE` or the copy is not a demo it disposes `snag` and builds a centred `CMainWindow`. The trouble is that `CSnag` disposes itself for a registered copy, and the hidden event is lost then. So that handler never runs and the window is never built.

I'll keep the dispose call in the component handler and move the window creation into a `WindowAdapter.windowClosed` listener on `snag`, checking the same condition. `windowClosed` fires after a dispose no matter who calls it, so it covers both paths. A disposed window should close once, so the demo-continue path should still produce only one main window, though that is worth confirming. The quit path exits before any dispose. A test should check that a registered start opens exactly one main window, and that demo-continue does the same.